Patient fixtures in the instrumented tests seed a stored age string ("5岁", "8岁", "34岁") next to, or instead of, a birth date. These strings drift out of step with the real date and with the birth date, and some patients have no birth date at all. Patient rows should carry only a birth date, so any age the app shows comes from one consistent source and stays correct over time.

Right now the check-in and recruitment tests seed the patients table in different ways. The check-in patient has both an "ageStr" of "5岁" and a "birthDate" of "2019-01-01". The first recruitment patient has only "ageStr" "8岁". The patient used in the refusal loop has neither. A stored age is a snapshot, so it disagrees with the birth date as soon as the year turns. Once the age is derived from the birth date, which is probably how the rest of the project is moving, an "ageStr" field is at best ignored and at worst misleading. A patient with no birth date may also show an empty or broken age in the picker or the sign-up screen.

I am going to drop "ageStr" from every fixture and give each patient a plausible "birthDate": 2018-01-01 for 小红 and 2017-01-01 for 小刚, and keep 2019-01-01 for 小明. I prefer this to updating the age strings, because those would need editing every year. The same edit is needed in the other tests that seed patients, such as the orders and my-doctors suites. Any server code or screen that still reads "ageStr" needs a look. The tests should keep asserting the check-in, sign-up and refusal flows. They should not assert a literal age, because that would make them depend on today's date.